The enum for recipe partner types (Tanita, fiNC, LC) is called `PartnerType2`. The name says nothing about what it means and reads like a leftover copy of some other partner type. Rename it to something descriptive so callers, such as the premium navigator's top-screen recipe link, are easier to read, without changing behaviour.

The enum in app.common.model carries a code string per recipe partner (TANTITA "10", FINC "20", LC "30"). `LcRecipeDetailActivity` uses it as the recipe type in its intent and reads it back with `getSerializableExtra`. Here in `PremiumNavigator`, the app-top path passes `PartnerType2.LC` into `LcRecipeDetailActivity.createIntent` together with `Caller.APP_TOP`. The trailing "2" hides what the type represents. I'm renaming it to `RecipePartnerType` rather than adding a new type next to it, because a second enum would only mean two names for one concept.

This is a plain rename, so every reference has to move at once: the enum file and its constructor, the detail activity's field, factory signature and cast, the list activity's call, and the import and `LC` argument here. Nothing in these changes alters the constants or their codes. One thing still needs a check: a serialized extra written under the old class name could fail to deserialize, for example in a saved intent. A test should confirm that opening the LC recipe from the app top still shows the recipe-list button.